The action plan on the MySam detail screen loses or garbles text. Today every backslash is stripped from the stored action plan before it is parsed, so a value that really contains a backslash, or an escaped backslash, comes out wrong. Correctly stored JSON should display as is. Escaped JSON should still load, with only its escaping undone.

Right now the code runs `model.getActionPlan().replace("\\","")` before building the `JSONArray`. That turns escaped quotes (\") back into plain quotes, which is probably why it was written. But it also removes backslashes that are legitimate JSON escapes: an escaped quote inside a string value, a \\ standing for a literal backslash, or a \n. Valid JSON can become invalid or change its meaning. A blanket strip cannot tell those cases apart, so I won't keep tuning it.

Instead I'll parse the raw string first and fall back only when `JSONArray` throws `JSONException`. The fallback is a small unescape pass that drops one level of escaping: each backslash consumes the character after it, so \" becomes " and \\ becomes a single \, which stays an escape for the parser. A trailing lone backslash is kept as is. If the fallback also fails, the exception reaches the existing outer try, so error handling stays the same. Tests should cover: plain valid JSON containing \\ or \", which must stay intact; a fully escaped payload, which must still parse; and a trailing backslash.